Each Robolectric test class carries its own copy of a "wait for the main looper until a value shows up" helper. The copies differ in retry counts, sleeps and failure messages, and some only return null on timeout. The tests should share one helper with one timeout and a clear failure message, so that slow background work behaves the same way everywhere.

ApiConnectionTest has a private await(AtomicReference) helper. It sleeps 25 ms and then calls ShadowLooper.idleMainLooper(), at most 200 times, and returns whatever the reference holds, possibly null. The caller then compares that null like any other result, so a stalled Volley callback looks like a wrong answer rather than a timeout. StoreScreensTest, MonthlyFragmentTest, FreeVideoFragmentTest and LoginActivityTest each hold a similar loop with their own bounds. Plain idleMainLooper() also never moves the clock, so delayed posts on the main thread never run.

I am adding a shared MainLooper.await(Supplier) in the test sources. It idles the looper while advancing the clock 10 ms per round, sleeps between rounds, returns the first non-null value, and throws an AssertionError after 30 s. I considered extending each local copy instead, but that keeps the drift. In this class, call() now returns MainLooper.await(result::get), and the local helper and the ShadowLooper import go. One thing to check: if the callback ever sets a null result, the wait now fails instead of returning null.